The order list screen misbehaves in several ways. After a refund request succeeds, the app jumps to the payment screen as if the user had tapped "pay". A deleted order stays in the list, only marked with a local status. The refund amount in the confirmation dialog is float arithmetic, so it can show values like 10.999999. A failed "load more" loses a page. The countdown timer keeps running after the view is gone. Refund and delete should refresh the list from the server, amounts should be exact, and paging should recover from errors.

Today `onRefundResult`, on a status of 1, builds an intent for `OrderPayActivity` with order_type "2" and the selected item, the same as the pay button. That is plainly wrong for a refund. `onDeleteOrderResult` sets `order_status = 11` on the selected row and calls `notifyItemChanged`, so the row stays in the list under a status the server may not agree with. For both I'd rather not guess the new local state. I'll reset `page` to 1 and call `getPresenter().loadOrders(orderType, page, pageSize, tag)`, the same call the tab already uses. Removing the row locally would be cheaper, but a refund changes status in ways only the server knows, and reloading keeps both paths consistent. The cost is that the user goes back to the first page. That is acceptable after an action like this.

The refund dialog sums `DecimalMath.multiplyFloat` results into a float and prints it with string concatenation. Float addition of prices like 3.5 and 4 can drift, and float-to-string can give odd output. I'll keep a `BigDecimal` running sum and add a `new BigDecimal(...)` built from `DecimalMath.multiply2(quantity, price)`, then print with `toPlainString()` so no scientific notation appears. I need to confirm that `multiply2` returns a string that `BigDecimal` can parse, and what scale it uses. The printed text may differ from before, for example "11.00" instead of "11.0", depending on that scale. The comment's example should stop claiming float text.

In `showError`, a failed load-more leaves `page` already advanced, probably by the load-more listener before the request. The next attempt would then skip a page. I'll step `page` back when `mSmartRefreshLayout.isLoading()` and `page > 1`. The `page > 1` bound stops it going below the first page. The check must come before `finishLoadmore()`, because that call probably clears the loading state. A refresh failure isn't touched, since refresh sets `page` itself. I should confirm the load-more listener really increments `page` before requesting. If it increments on success instead, this would double-correct.

The fragment has a `countDownTimer`, probably the anonymous object whose closing brace sits just above `initViews`. If it ticks after the view is destroyed, it can touch dead views. I'll cancel it in a new `onDestroyView` override before calling super. This assumes the field is never null when the view is destroyed. I need to check where it is created, and add a null guard if it is created lazily.

For tests, I want to pin down a few things. A refund success should trigger `loadOrders` with page 1 and not start `OrderPayActivity`. A delete success should also reload from page 1, and the deleted order should be absent after the reload. Error results should still show a toast with `result.msg`. The refund dialog for 2 × 3.5 + 1 × 4 should show exactly 11 at the `multiply2` scale, with no float noise. A load-more failure on page 3 should leave `page` at 2, and a failure on page 1 should leave it at 1. Destroying the view should stop the timer.